In PtgInitManager, the map that holds bid ad objects between `putBidAdObject` and `popBidAdObject` is named `mSplashAdObjects`. That suggests it holds only splash ads, which misleads anyone reading or extending the bidding code. Give it a name that says what it really stores, with no change in behaviour.

The manager keeps a private final HashMap<String, Object> that only `putBidAdObject` and `popBidAdObject` use. Put stores an object by id. Pop returns it and removes it, and it returns null for an unknown id or an id already taken. The accessors talk about bid ad objects, but the field is called `mSplashAdObjects`. That name points to one ad format the methods never check. I am renaming the field to `mBidAdObjects` so it matches the accessors. Because the field is private, the rename stays inside this class. I would still search the project for reflection or string references to the old name.

I am leaving the null checks and the containsKey-then-remove logic exactly as they are, so behaviour does not change. Other rename-only fixes of unclear names are going in alongside, such as `MyHandler` to `LoadingTimeoutHandler` and `consfigJson` to `configJson`, so this one fits with them. No test should need to change. An existing test of put followed by pop should still pass, and so should a test that a second pop of the same id returns null.